When a download fails, the progress polling in DownLoadAsyncTasks keeps querying DownloadManager and reading byte counts as if the download were still running, so it can never reach completion. A failed download should end polling promptly instead of leaving the task hanging.

Right now the polling loop queries DownloadManager by ID and, when the cursor has a row, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES to compute a percentage with long arithmetic. It never looks at COLUMN_STATUS. A failed download stops advancing, so a loop waiting for 100% probably just keeps spinning. The fix is to read the status right after moveToFirst. If it is STATUS_FAILED, I close the cursor and return from the method. I close it explicitly because returning early skips any later close in the loop body. Returning is simpler than setting a flag and breaking, since nothing further in this method should run for a failed download.

The DownLoadAsyncTask polling loop gets the same failed-status check. There it also marks idDownloadSuccess false and stops when the row is missing. Whether this class needs the missing-row case, or needs to record failure for its caller, still needs a look. A test should feed a cursor whose status is STATUS_FAILED and check three things: the method returns, the cursor is closed, and no further query happens. A running status should keep polling and report progress as before.